TeamResponseRelationshipsUserTeamPermissions still declares its serialization through the kotlinx.serialization annotation, serializer type and list serializer. The other response models have moved to the project's own serialization layer. It should do the same, so that every model uses one consistent serialization setup.

Right now the class carries kotlinx's @Serializable. Its childSerializers is a KSerializer array. The data slot holds an ArrayListSerializer wrapped around TeamResponseRelationshipDataSerializer.INSTANCE, and the links slot is null. Sibling models are being moved to the serial.core types: a_2 as the serializer type, g as the class annotation, and oncall3.d_2 as the list serializer. d_2 takes the element serializer plus a second argument, and the siblings pass 0. This class should follow that same pattern so the companion and any generated serializer see one type family.

I keep the slot order unchanged: the list serializer for data first, then null for links. Both fields stay optional and null when absent. The companion, TeamResponseRelationshipsUserTeamPermissionsCompanion, and anything that reads childSerializers probably need a look to confirm they expect a_2 and not KSerializer. A test should round-trip a payload that has data and links, one with an empty list, and one with both fields absent, and check that the data elements decode through TeamResponseRelationshipDataSerializer.